When a staff member starts the bus run, the test checks the outgoing "BusStart" message and the student total. It does not check that live location tracking of the bus begins at that moment. Parents rely on that tracking, so the test should cover it.

The bus-start test in StaffTransportTest already checks several things. It confirms the SMS payload carries the student IDs "1024,1187,1040" and the message "BusStart", and that ttl_stdnt_strnth reads "Total : 3". It never looks at whether location updates were requested. Starting the bus could stop kicking off tracking and this test would still pass. The app appears to record the requesting state in the default SharedPreferences under Util.KEY_REQUESTING_LOCATION_UPDATES. Asserting on that flag is a light way to pin the behaviour without mocking the location provider or the service.

I will read the flag through PreferenceManager.getDefaultSharedPreferences on the Robolectric application, with false as the default. That way a missing key fails the test instead of passing by accident. I place the assertion right after the total-strength check, before the list is measured and laid out, because tracking should already be on once the start step has finished. No production code changes here. I still need to confirm that the start flow actually writes this key synchronously; otherwise the test may need to idle the main looper before asserting.